The interactors register themselves with the shared ApiService through Kotlin property syntax on apisCallbacks. That stops compiling once ApiService no longer exposes a matching getter and setter pair. The announcement and edit-profile interactors should register their callbacks through an explicit call instead, so the build keeps working.

Right now AnnouncementsInteractor writes ApiService.getInstance().apisCallbacks = this before listing and adding announcements, and after starting the MP3 download. Kotlin only offers that synthetic property when the Java class has a public getApisCallbacks beside the setter. ApiService is probably changing so that the getter goes away or no longer matches. Then the assignment stops resolving, while setApisCallbacks(this) still compiles and does the same job.

I call the setter directly at every registration site, including those in EditProfileDriverInteractor and EditProfileBusAssistantInteractor. Other callers in the project probably need the same edit, and I still need to search for them. Behaviour stays the same: the single callback slot is overwritten, and the download still registers after the call starts, which deserves its own look. A test should check that each interactor becomes ApiService's callback and that the next response reaches its onSuccess.